NotificationSummarizePerformer does not build against the code around it. Its error paths call a result factory on ClientOpResults that the class does not offer. The status-only error calls in the LLM status mapping have nothing to resolve to. The flow-event logging passes defaults from a holder that does not provide them. One exception type is imported from a package it is not taken from. I want the performer to compile again with unchanged behaviour: every error path returns the same status code and message text as today, and the flow events log with their usual defaults.

Today the performer builds its error results in two ways. Most paths call ClientOpResults.errorWithMessage with a GellerErrorCode and a text. These are the argument-parsing failures, the empty-argument and wrong-clientop-name cases, the missing-settings case, and the readSummary checks for index, snapshot, range, empty summary and over-long summary. The mapping of the text-generation status uses ClientOpResults.error with only a code, for CANCELLED, UNAVAILABLE, FAILED_PRECONDITION, RESOURCE_EXHAUSTED and the rest. ClientOpResults exposes error(code, message), which calls withStatus(code, message, null), and nothing named errorWithMessage. It also has no single-argument error. So both groups of calls fail to resolve.

I could add an errorWithMessage alias to ClientOpResults, but that leaves two names for the same thing. The two-argument error already does exactly what errorWithMessage is meant to do. So I move every message-carrying call to error(code, message). In ClientOpResults I add a one-argument overload that calls withStatus(code, null, null). That gives the status-only calls something to bind to, with no message. The call sites keep their codes and texts word for word. That includes the fallback "Invalid arg" when the parse exception has no message, and the two paths that pass TextGenerationStatus.describe(status) with INTERNAL.

The flow events are NOTIFICATION_SUMMARIZE_PERFORM_START, NOTIFICATION_SUMMARIZE_OPT_IN_CONFIRMED and NOTIFICATION_SUMMARIZE_PERFORM_FTUE_TRIGGERED. Each builds a FlowEventField whose last four arguments come from LogEvents.DEFAULT_CATEGORY, DEFAULT_CONFIG, DEFAULT_SAMPLING and DEFAULT_DESTINATIONS. Those defaults belong to NoticeConstants, under DEFAULT_IDS, DEFAULT_GROUP, DEFAULT_TAGS and DEFAULT_EXTRAS. I swap them in the same positions and keep the event names, ids 736, 799 and 749, Absent.INSTANCE and NoticeType.NONE as they are. The order matters: if the four defaults go in a different order than FlowEventField expects, the code still compiles when the types happen to line up, but the events log the wrong values. So I still need to check the FlowEventField parameter order against the constants' types.

The catch clause still names InvalidProtocolBufferException. The com.google.protobuf import, though, does not match where this code takes that type from. It probably resolves from the performer's own package, so I drop the import and leave the catch as it is. I still need to confirm the type the argument parser throws is the same one the catch names. Otherwise malformed arguments would escape the INVALID_ARGUMENT path and surface as an uncaught failure.

Other pieces move alongside this. speakSummary uses StructuredTtsRequest and TtsContent: the request's content, plus the content's text, language code and optional voice name. Those message classes need to exist for the performer to compile. Any other caller of errorWithMessage in the project probably needs the same rename, and I should search for it before dropping the name entirely. The new one-argument error has to stay distinct from the existing silentSuccess and success results. It only ever carries a non-OK code from the callers here.

For tests, I want readSummary pinned on each early return. Missing index bit, absent snapshot, empty notification list and index equal to the list size should each give the stated code and exact text; the range check uses greater-or-equal, so the boundary case matters. Each non-success generation status should map to its code. The status-only ones should carry no message, and the INTERNAL ones should carry the described status. An empty summary and one longer than the chat text should each return INTERNAL with their messages. On the perform side, a wrong clientop name, an empty optional and an unparseable argument should all yield INVALID_ARGUMENT and log the code. A check that the three flow events receive the NoticeConstants defaults in order would guard the logging change.